A member without view-all permission who has no jobs linked or assigned to them sees an empty job list for the business. That list also hides jobs they created themselves. Their own jobs should always appear, so they can find and follow up on what they raised.

Right now the filtering loop in the JobSearchRepository lookup only runs when jobUuidByUser has at least one entry. That set holds the user's linked or assigned job uuids. Inside the loop, a job is kept if its uuid is in that set, or if uuid_tUser_CreatedBy matches userBusiness.uuid_tUser. So the creator check exists, but the size guard skips it whenever the set is empty. That is why a new member who has only created jobs sees nothing. The fix is to drop the guard and always run the loop. Contains on an empty set is just false, so the creator branch decides alone. I'm not special-casing the empty set with a second loop, because the existing loop already covers both conditions.

Jobs created by someone else and not assigned to the user must still be excluded. A null uuid_tUser_CreatedBy is still not a match. The test should use a member with perJobViewAll false and no assignments, plus two jobs in the same business: one created by them and one by another user. Only their own job should come back.